Saving and editing COI templates misbehaves in several ways. File/SaveMap works from whatever resource is selected in the folder browser, not from the map in the window being saved. A newly created map's default namespace points at the map itself instead of its owl part. Pressing Ok in the COI Template Properties Editor without touching a radio button loses the template type. Save must follow the window, the namespace must name the owl part, and an untouched properties dialog must keep the existing type.

handleSaveCmap takes the resource to work on from getSelectedViewNode, so saving a map while another node is selected in the folder browser acts on the wrong resource. The dialog problem is similar. TemplatePropertyLDlg only sets _myTemplateOntologyType from the radio listeners, so the preselected button leaves it null and getTemplateOntologyType reports null. The new-map path adds the empty prefix as the map's own URL plus "#", which is not the owl part.

In COIMod I will read the map from the menu container of the MenuItemEvt (the CMapComponentWndInterface), not from the folder view. The dialog will record the preselected type, both "Domain Specific" and the "Implemented" override, so it always reflects the selected button. The namespace will use FolderFetcher.getURLToResource with "&partName=owl#" appended. While I am in COIMod I will also tighten findMonitoredFolder so it only accepts an exact name match, and make getDescription return _description. OntologyPartWriter should close its stream when the parser throws, and DynamicTemplateGenerator should print the stack trace when a save fails.

The tests need to pin each of these down. In the save test I select "Other" in FolderBrowserWnd just before clicking File/SaveMap, so the save only passes if it follows the window. In the new-map test I assert that the "<namespace>" entry for "" equals the PrivServer URL of the new map plus "&partName=owl#". For ShipSubclass I open Edit/Properties, press Ok without changing anything, and check that COI_MAP_TYPE is still SPECIFIC_TYPE. Then I rerun the existing "Implemented" path.